The Kotlin build reports "No cast needed" warnings wherever a value is cast to the type it already has. The evaluation submission in EvaluateActivity is one such place, and there are others across the codebase. These redundant casts should be cleaned up so real warnings stand out, with no change in behavior.

When EvaluateActivity builds the save request, it casts each LiveData value to the type the request field expects. That covers the edit text to String? and the four ratings (shopRating, deliveryRating, deliverymanRating, speedRating) to Int?. The compiler flags these casts as redundant, which implies the LiveData already exposes those nullable types. The casts do nothing at runtime except risk hiding a real type mismatch if a LiveData's type changes later. Dropping them lets the assignments type-check directly, and a future type change would fail to compile instead of failing with a ClassCastException.

I'll give the same treatment to the other no-op casts the compiler reports elsewhere: the banner url, the uploaded url list, the property-id string concatenation, and the banner click item. In the search history screen, removing the cast also makes the ADBeanItem import unused, so that import should be removed too. No logic changes, so the check is that the project still compiles without these warnings and that evaluation submission still sends the same values.